The word-by-word playback screen has several rough edges. During the pause between clips (2 seconds by default, longer if the user sets it), the screen freezes and ignores taps, so pausing or opening settings only takes effect after the wait. A word list that parses to zero entries crashes the screen instead of showing the usual "数据错误！" toast. Tapping the settings button after setup bailed out early can also crash. Leaving the screen keeps the player alive, and a clip that is still loading can start after the screen is gone. The screen should stay responsive, fail gracefully, and go quiet when closed.

The completion listener calls Thread.sleep(getPauseDelay(...)) on the thread that delivers the completion callback, and only then decides whether to repeat the word or move on. That callback is probably delivered on the main thread, so the whole pause blocks the UI. The play button, the settings button and any other tap queue up until the sleep ends. With a pause setting longer than the default 2000 ms, this starts to look like a hang. The sleep sits in both branches: the one that handles a word before the last, and the one at the end of the list.

Rather than sleeping, I'll schedule the rest of the callback with playButton.postDelayed using the same delay. A view's postDelayed runs on the main looper, which is where the code after the sleep already expects to be, since it calls setText on the button. So nothing needs to move back to the UI thread, and no new Handler field is needed. Moving the sleep to a worker thread would also unblock the screen, but then the button text and playCurrentWord would have to be posted back anyway. The repeat logic stays as it is, with the second isPlaying check now at the top of the runnable. repeatIndex still counts up to repeatCount - 1, the next word is picked after that, and the last word ends with playback stopped and the "重放" label. Because the check runs when the runnable fires, a pause pressed during the wait is respected, just as the old recheck after the sleep intended.

The setup path returns with a toast only when the raw data is missing. Once JsonParser.parseList returns, words.size() is shown and index 0 is read, and the current comment admits there is no size check. An empty list should take the same exit as missing data, with the same toast and an early return. That early return means sharedPlayer is never created, and the settings click handler calls getSharedPlayer().pause() unconditionally. That call needs a null guard. playCurrentWord should also return early when words is null or empty, so nothing that reaches it after a failed setup touches progressText or indexes the list.

In onDestroy the current code only pauses a clip that is actively playing and keeps the static player. A player that is still preparing isn't playing, so it is skipped and can start sound after the screen closes. The static field also keeps a player that belongs to a destroyed screen. I'll release the player whenever it is non-null, set the field to null and clear isPlayingFlag. This still sits inside the existing isReady() check, whose exact meaning I should still look at. Clearing the flag matters for the delayed runnables. One that is still pending after destroy sees isPlaying false and does nothing, so it never calls playCurrentWord on a released mp.

The comments need to change in each place. The setup comment should say an empty list stops setup, the pause comment should say the wait happens on the main looper, and the onDestroy comment should stop saying the player is not released.

Tests should cover these cases. An empty JSON list shows the toast without crashing. Tapping settings after that failed setup does not throw. Taps are handled during the inter-clip pause. Pausing during the wait stops the next clip. With repeatCount 2, each word still plays twice and the list ends on "重放". Destroying the screen mid-prepare or mid-pause produces no further sound.